The rate prompt helper builds its dialog through calls with unclear names such as `b0.f_2.d_2`, `B`, `E`, `x`, `v` and `A`, with callbacks typed as `b0.f_2.h_2`. Nobody can tell which call sets the title, which sets a button, or which handler runs for which button. Other screens are being moved to the readable Material Dialogs API. This helper should use it too. The prompt must look and behave exactly as it does now: same title, text, colours and three buttons, and each button keeps its current action.

`showRateDialog` builds the prompt with a chain on a builder whose class and methods have unclear single-letter names. I can work out their meaning from the arguments and from the same pattern in the other screens. `B` takes the title string and `E` the title colour. `e` takes the assembled body text. `y`, `n` and `r` take the button labels, and `x`, `m` and `q` take their colours. `v`, `u` and `t` register the handlers, and `A` displays the dialog. Each handler implements `a(f_2, b_2)`, which is really a single-button click callback taking the dialog and the action.

The fix is to write the chain against `MaterialDialog.Builder`, importing `MaterialDialog` and `DialogAction`. `B` becomes `title` and `E` becomes `titleColorRes`. `e` becomes `content`, which still gets the concatenated string from the three resource lookups. The button setters map to `positiveText`, `negativeText` and `neutralText` and their `…ColorRes` counterparts, and `A` becomes `show()`. The handlers become `onPositive`, `onNegative` and `onNeutral`, each an anonymous `MaterialDialog.SingleButtonCallback` overriding `onClick(MaterialDialog, DialogAction)`. I keep the resource ids exactly as they are and do not switch them to `R` constants here. Changing the ids would make the mapping harder to check and risks a different colour or string.

The handler bodies do not change. Positive dismisses the static `dialog` if it is non-null and showing, then opens the store listing. Negative resets the first-launch date so a full day passes before the next prompt. Neutral turns prompts off through the editor, guarded for a null editor. The order of the builder calls follows the current chain, so any later setter still overrides an earlier one as before. I need to check the mapping of `u` to negative and `t` to neutral. MainActivity's rate dialog also uses `v` for positive and `t` for neutral, which supports this mapping.

The rest of the project probably needs the Material Dialogs dependency declared in the build, if it is not there already. Every other caller of the old builder needs the same rewrite, or the odd types remain. A test should show the dialog with a mock editor and click each button. Positive should fire the store intent, negative should write a new first-launch date, and neutral should disable prompts. A null editor must not crash. The title and content text should match the resource strings.